The small secondary title in reference component items is styled through a custom letter-spacing helper instead of the standard text view letter-spacing call. We want it to use the standard call, so this adapter no longer relies on the project-specific wrapper and behaves like ordinary text view code.

In the adapter's item binding, `holder.titleSmall` gets its layout gravity, the reference component's secondary text, a letter spacing of 0.1f via `setSafeLetterSpacing`, then its text colour and background. The "safe" wrapper is probably a method on a custom text view subclass that guards letter spacing on older platform versions. The goal is to call the framework's `setLetterSpacing(0.1f)` directly with the same value, leaving gravity, text, colour and background handling as they are.

The caveat is compatibility. `setLetterSpacing` only exists from API 21. So I still need to check the module's minimum SDK and the declared type of `titleSmall`, since only this adapter line changes. If the wrapper or the custom view type is being retired, its other callers need the same update. A test should confirm that the small title ends up with a letter spacing of 0.1f after binding, and that its text, colour and background are unchanged.